The text-entry node and its font/color screen subclass have method names that describe the wrong thing, and that makes the key and drawing code hard to follow. The key-press handler is called as if it showed text, and the key-release handler as if it updated the mode. The accessor for the current input-mode label is named like a value getter. The list of modes is named "options", and the cursor's column within its line is named like a scroll offset. Rename these so that each name says what the method does. Behaviour must stay exactly as it is now, including how keys are handled, where the caret sits and where the mode label is drawn.

In BaseNode, showText(int) is really the key-press handler. It returns early when the node isn't editable, cycles mode through modes, and inserts characters, with digits mapped to SYMBOLS when the mode label is ".,?". updateMode(int) is the key-release handler: on game action 8 it opens the text box via editInBox. getValueText returns modes[mode], or "" when there are no modes. getOptions returns the modes array. getScrollX returns cursor - getTextPos(), which is the caret's column in its line. onKeyPressed and onKeyReleased already delegate to the first two, so the code works. The names just mislead whoever reads FontColorScreen, where the color menu calls "showText" to fake a key press and "updateMode" to fake a release.

The fix is a pure rename: handleKeyPress, handleKeyRelease, getModeLabel, getModes and getCursorColumn. I'm renaming rather than adding well-named wrappers around the old methods. Keeping both would leave two names for one behaviour, and FontColorScreen overrides the release method, so the override has to follow the new name or it would silently stop being called.

That override is the edge case I need to get right. FontColorScreen declares a final updateMode(int) that calls super and then relayouts only for option keys. It has to become handleKeyRelease(int) calling super.handleKeyRelease. Otherwise onKeyReleased in BaseNode would reach the base method and skip the relayout. Any other subclasses overriding showText or updateMode probably exist and still need a look.

Call sites in this file need updating too. The swatch pick in actionPerformed sends key code 8 as a press. The non-"Color" Command2 path sends key code 2 as a press followed by a release. The mode-label drawing uses the label width and the modes length check. The caret code for mode 3 pushes the caret past the label width. The static text painter uses the label width and the cursor column for dispX. In BaseNode, isNumericMode, acceptsChar, the symbol mapping, onKeyPressed/onKeyReleased and the caret painter all switch to the new names. A project-wide search for the old names should come back empty before I'm done.

A test should pin down that nothing changed. It should check that pressing a digit in ".,?" mode still inserts the mapped symbol. It should check that releasing FIRE still opens the text box and that an option-key release on FontColorScreen still triggers the relayout. It should also check that getCursorColumn equals cursor minus the line start, and that getModeLabel returns "" when there are no modes.